The splash adapter's show-failure path gets its platform text for the error from a helper that the other adapters no longer use. They now share one source for that value. The splash path should use the same source so error reports stay consistent.

In the runnable, the splash show-failure path builds an AdError with getErrorCode from three arguments: a decoded code, the platform text from AdSdkCompatHelper.getText(), and a decoded message. It then calls notifyShowFail before dismissal. The Kuaishou native, splash-init and rewarded-video adapters now all take that middle value from one shared AdSdkCompatHelper accessor instead of their separate getErrorCode()/loadErrorCode() helpers. So I switch this call to the same accessor. It probably returns an empty or default string when allowed. I still need to check that getText has no other callers before anyone retires it.

Only the middle argument changes. The decoded code (offset 0, length 4, key 2197), the decoded message (offset 4, length 30, key 2446), the listener lookup and the fail-then-dismiss order stay as they are. A test should show that a show failure still reaches the listener with the same code and message. It should also show that the platform field matches what the other adapters report, and that dismissal still comes after the failure callback.